Several places cast an activity or context to FragmentActivity when the value already has that type, or has just been checked with `is`. The casts are noise and raise redundant-cast warnings. I want them gone and the cleanup kept free of any behaviour change.

In ContentReportFragment the feedback call passes `activity as? FragmentActivity` to `reporter.sendFeedback`. BaseFragment probably extends the androidx Fragment, so `activity` is already `FragmentActivity?`. If so, the safe cast does nothing: a detached fragment still yields null, and an attached one yields the same instance. I can pass `activity` directly, which leaves the FragmentActivity import unused, so I drop it. The parameter must already accept a nullable FragmentActivity, since it took the result of `as?`.

I am not switching to `requireActivity()`. It would throw when the fragment is detached, and today null is simply forwarded. The same cleanup applies in MessageDialogError, where `activity` appears to be FragmentActivity already, and in CollectionNotePanelListFragment, where the `is FragmentActivity` check smart-casts `context`. A test only needs to confirm unchanged behaviour, including that null still reaches `sendFeedback` after detach.